The biometric decrypt callback still calls the old logging and user-store entry points. The user store and logger have been reworked across the app, so this callback has to use the current APIs. Otherwise it stops compiling, and biometric password recovery breaks while its behaviour should stay the same.

Right now the callback looks up settings with the static `UserStore.getUserSettings(username, true)`. When unwrapping, decrypting or parsing fails, it logs through `logging.Logger.log` and clears `vm.password`. Elsewhere, `UserStore` is now a Kotlin object whose lookup is `findSettings`, and logging has moved to `Logger2`. This class is Java, so it can't call those members as bare statics the way Kotlin callers do. It has to go through `INSTANCE`, the same way `ClearKeystoreAction` now uses `UserStore.INSTANCE.usernameList()`. I'm keeping the `true` second argument as it is, on the assumption that `findSettings` takes the same flag.

The flow should not change. If the username is null it still returns early. If settings are null nothing happens. Any exception still clears the password field rather than leaving an earlier value. The log message text stays "Biometric decoding error". I still need to check that `Logger2` actually exposes `log(Object, String)` on its instance, because the Kotlin callers use other names like `logError` and `logInfo`. A test should confirm that a decryption failure leaves the password empty, and that a successful decrypt still sets it.